The settings screen's view model no longer matches how the app now exposes the selected service type on `AppServiceType` and the policy URLs on `UrlConstants`. Both the service-type display and the terms, privacy and location links depend on these values, so the screen has to build against the current shapes.

Behaviour must not change. The service-type menu shows the chosen type, or SURGERY when nothing is chosen, and it keeps following later changes. Each policy entry still opens its public web page with an empty title.

Today `SettingViewModel` reads the service type in two places through the function `AppServiceType.getSelectedTypeSubject()`. The first is the initial state update, which takes `.value` and falls back to `AppServiceType.Type.SURGERY` when it is null. The second is `observeServiceType()`, which turns the subject into an observable, drops nulls and passes on only distinct values. The three policy actions pass `UrlConstants.policyTermsUrl`, `policyPrivacyUrl` and `policyLocationUrl` to `AppNavigator.goPublicWebView` with an empty title. Other code now reaches the subject as the property `AppServiceType.selectedTypeSubject`, and the policy URLs through `UrlConstants.INSTANCE`. Why `INSTANCE` is spelled out is unclear to me, but that is the access path the constants now need.

I am rewriting the call sites in place rather than adding local wrappers that keep the old names. A wrapper would hide the real accessor and drift the next time it moves. The null fallback to SURGERY, `filterNotNull()` and `distinctUntilChanged()` all stay exactly as they are, so a null subject still yields SURGERY at start and emits nothing later. The settings page also gets a small item type for the service-type row. Its default reads the same property and falls back to SURGERY in the same way, so both sources agree.

Any other callers of the old getter or the old `UrlConstants` paths probably need the same update, and I still need to check them. A test should confirm three things. The initial state is SURGERY when the subject holds null. A pushed type reaches the state only once when repeated. Each policy action opens the matching URL with an empty title.